The floating navigation bar's tests are too loose to catch regressions in behaviour users rely on. They only check that the icon tint exists, not its colour. When the vertical option is toggled, they don't check that the old bar leaves the screen and the new one keeps the opacity and colour. Height and width changes are never checked. Neither is turning the bar back on. Drag-to-edge sliding is covered only for a left slide in portrait. I want the tests to pin down all of these, including sliding to the nearer edge in both directions and in landscape.

Today the style test sets an icon colour and only asserts that `taskIcon` has some colour filter. A wrong colour or blend mode would still pass. For the vertical toggle, it counts the window manager's views that are FrameLayouts with exactly two children and expects one. That hints at "one bar on screen", but it never shows that the bar on screen is the current `navFrame`, or that the previous one was taken away. For the main switch, it checks that turning it off removes `navFrame`, but nothing checks that turning it back on restores it.

For the tint, I'll compare against a concrete `PorterDuffColorFilter` of 0xff445566 with SRC_ATOP. That is probably the value the test's preference setup writes for the icon colour, and I need to confirm it there. For the vertical rebuild, I'll keep a reference to `navFrame` before the style call. Afterwards I assert that the window list holds the new frame and not the old one. That is more direct than the child-count filter, which could also match an unrelated view. A rebuild is also where settings tend to get lost. So after the toggle I re-check the 0.4 alpha and the 0xff112233 background. Then I write new height and width progress values, 250 and 70, and expect the layout params to follow. Finally, I switch main off and on and expect the bar back in the window list. The window-manager cast now appears many times, so a small `windows(service)` helper keeps those checks short.

The drag test moves the home button from x 250 to 100 and asserts x drops by 150 and y by 50 while dragging. It then polls the main looper up to 300 times at 10 ms until x reaches 0. That only exercises a left slide in portrait. I'll pull the gesture into a `dragAndSlide` helper. It sends down at (from, 100), moves to (to, 50), releases, then polls up to 500 times at 20 ms until x equals an expected end. The existing test keeps its y-minus-50 check through the helper. The intermediate x assertion goes away, since the final resting position matters more. The longer poll leaves room for the longer slides to the right edge.

A new test enables both portrait and landscape, so the bar should be usable after rotating. A right slide in portrait should end at the right edge. Left of centre goes to 0. After `RuntimeEnvironment.setQualifiers("+land")`, the left slide again ends at 0. The right slide ends relative to `screenHeight`, because the sizes are probably read once when the bar is built and the axes swap on rotation.

There is one awkward edge case. The right slide ends at the stored size plus one, not exactly at it. The test expects what the code computes today, `screenWidth + 1` and `screenHeight + 1`, and a comment says so plainly. That way the off-by-one is visible, and any later change to it will show up in this test.

Separately, the camera test currently builds `CameraActivity` bare. It should launch it from the intent that `service.openCamera()` starts. That way the activity sees whatever extras the service actually passes.